In the visit-time setting screen, the private helpers have names that say nothing about what they do. onAddClick2 sets up the time grid, onAddClick loads the doctor's schedule, setupReloadView shows the confirm-change dialog, and getBackListener sends the changed visit time. These names look like click or listener handlers, so anyone reading the activity is misled about the flow. Several other activities have the same problem. The helpers should get names that describe what they actually do. Behaviour must stay exactly the same.

Right now onCreate reads from, doctorId and regnoId from the intent and then calls onAddClick2. That method creates the timeDetails and timeParts lists, attaches a TimePartAdapter to gridView, and calls onAddClick, which requests /api/video_interrogation/getDocSchedual. The grid click handler calls setupReloadView. That method builds the confirm dialog once and reuses it, and its positive button calls getBackListener, which posts regnoId and applyTime. None of these names matches what the code does. The names probably come from a shared template and were never changed. Siblings such as HisPrecipeActivity, DoctorSettingActivity and LogBloodGlucoseActivity use the same placeholder names for unrelated work.

The plan is a pure rename in this activity: setupTimeGrid, loadSchedule, confirmTimeChange and changeVisitTime. I pick names from what each method does, not from where it is called. changeVisitTime is the clearest example: "back listener" has nothing to do with sending a new appointment time. I could fold these helpers into their callers, but keeping them separate keeps the ordering comment readable. That comment says gridView must be assigned by initViews first. Since the methods are private, no outside callers can break. The comments that mention the old names also have to change, or they will point at methods that no longer exist. The unused param map in loadSchedule stays as it is, because this is a rename and nothing more.

The other activities get the same treatment with their own names. Each file is renamed separately, even where the same old name appeared in more than one file. A test should confirm that the activity still builds the grid after initViews and still requests the schedule on create. It should also check that confirming the dialog sends id and applysSeeDoctorTime, and that cancelling still deselects the last tapped part.